The room rank contribution fragment still drives its pull-to-refresh layout through a framework-wrapped SmartRefreshLayout. It calls methods with unclear one-letter names: a, t, o and c. The listener and layout interfaces also come from the older internal refresh packages. The sibling charm fragment, the shared refresh binder, the online number panel and the base refresh/load-more activity are moving to the standard SmartRefresh library types. This fragment should move with them, so that the whole feature compiles against one refresh API. Refresh, load-more enabling and finishing behaviour should stay as they are today.

Today the fragment keeps a `SmartRefreshLayout` imported from `syvelio.framework.refresh2`. It also imports `RefreshLayout` and `OnRefreshListener` from `frame.ui.refresh`. In the view setup it calls `a(this)`, `t(true)` and `o(false)`. Both `onPageLoaded` and `onPageLoadFailed` call `c()`. These names say nothing about what they do. The mapping comes from the sibling files being migrated at the same time. In the binder, `a` takes the refresh callback and `o(false)` sits where auto load-more is switched off. The base activity's settings line up `t(true)` with `setEnableLoadMore(true)` and `o(true)` with `setEnableAutoLoadMore(true)`. The binder's stop methods show that `c()` closes the header or footer.

I'll switch the three imports to the `com.scwang.smart.refresh.layout` packages, so the fragment's `OnRefreshListener` implementation now refers to the library interface. Then I'll replace each call with its named counterpart: `setOnRefreshListener(this)`, `setEnableLoadMore(true)`, `setEnableAutoLoadMore(false)` and `closeHeaderOrFooter()`. I could keep the wrapped class and only rename at the call sites, but the other files are dropping the wrapper entirely. Mixing the two would leave the fragment's refresh type out of step with its siblings. The `onRefresh` override has to match the library signature, taking the library's `RefreshLayout`. That method body is out of the hunks here, so it probably needs a look. The layout XML for this fragment probably needs to name the library class too, or `findViewById` will return a type the field no longer accepts.

Closing happens on both success and failure, and that has to hold after the switch. Otherwise a failed load leaves the header spinning. A test should pull to refresh and check that the header closes and old rows are replaced. It should force a load failure and check that the header closes and the error view shows. It should also confirm that load-more is enabled but does not trigger automatically.